RetrofitManager builds its two lazily created Retrofit instances from short, unclear single-letter package classes: a bare Builder, an RxCallAdapterFactory, and a GsonConverterFactory made with a constructor. The rest of the SDK's networking is being moved onto the standard Retrofit 2, RxJava 1 and RxAndroid classes, and this file should follow. Both Retrofit instances should be built from the regular Retrofit builder, Gson converter and RxJava call adapter. Behaviour should stay the same: the string converter is still consulted before Gson, and Observable-returning service methods still work. Without this, the networking layer can't be read or upgraded as one piece.

Today both getters in RetrofitManager use double-checked locking on RetrofitManager.class. When the field is null, each builds a Retrofit through a Builder imported from an unclear package, sets the base URL, and adds a StringConverterFactory. It then adds a GsonConverterFactory made with new from a plain Gson, adds an RxCallAdapterFactory made with new, and calls build. Those types come from packages with opaque names while the file already imports retrofit2.Retrofit. The presenters are being moved to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this file is the odd one out.

The fix is to use Retrofit.Builder directly and drop the separate Builder import. GsonConverterFactory comes from retrofit2.converter.gson and is obtained through its static create(gson) factory method, since the library exposes that rather than a public constructor. The call adapter becomes RxJavaCallAdapterFactory from retrofit2.adapter.rxjava via create(). That is the RxJava 1 adapter, which matches the rx.Observable and rx.Subscriber types the presenters use, so an RxJava 2 adapter would be wrong here.

I keep StringConverterFactory from tl as it is. It is probably project-local or at least not part of this migration, and its order matters because converters are tried in the order added, as the existing comment says. Changing its position would let Gson claim String responses. The locking, the fields and the build order stay unchanged in both getters.

Other changes are needed as well. The build configuration probably needs the converter-gson and adapter-rxjava artifacts, and that still needs checking. The service interfaces should return rx.Observable so the adapter matches them. A test should build each Retrofit and confirm that a String-returning endpoint is decoded by the string converter. It should also confirm that a JSON bean such as BaseBean is decoded by Gson and that an Observable-returning method resolves to the RxJava adapter. Repeated calls should return the same instance.